The download list adapter keeps a cache of download info keyed by row id. The cache never forgets rows: when a download is deleted and a new cursor is swapped in, the old entry stays cached, so "check all" can select ids that are no longer in the list. Swapping also only walks rows from the cursor's current position, so a cursor that was already moved can leave some rows uncached. The cache should always match the rows of the newest cursor.

Right now `swapCursor` loops with `moveToNext()` from wherever the incoming cursor happens to sit. For each row it either creates a `DownloadBoInfo` or refreshes the existing one, and it clears `mCache` only when the cursor is null. That causes two problems. If the cursor has been moved forward before it arrives, the rows in front of its position never get cached or refreshed. Ids that have left the result set also stay in `mCache` for good. `checkAll` works from the cache entries, so it can put stale ids into the caller's collection, and the comments on `mCache` and `checkAll` describe exactly that behaviour.

My fix is to call `moveToPosition(-1)` before the loop so every row gets visited. While looping I'll record each id in a `HashSet`, and afterwards I'll prune the cache with `mCache.keySet().retainAll(ids)`. I could clear the cache and rebuild it on every swap instead. But existing `DownloadBoInfo` objects are refreshed in place with `updateDownloadBoInfo`, and other code may hold references to them, so keeping the surviving instances and dropping only the missing ones is the less disruptive choice. Retaining through the key-set view removes the entries straight from the map, so I don't need a separate pass over it.

Edge cases: an empty but non-null cursor now empties the cache, which is correct. A null cursor still clears everything, as before. After the loop the cursor is still left past the last row, as it was before. I need to update the Javadoc on `mCache`, `swapCursor` and `checkAll` to match. Tests should cover four things: a swap that removes an id drops that id from the cache and from `checkAll`'s output; a cursor passed in already moved forward still gets all of its rows cached; an id that survives a swap keeps the same `DownloadBoInfo` instance, with its fields updated; and a null swap still clears the cache.